When the server turns chat off, orders in status 2 or 3 with a courier assigned still give up the top call button to the chat icon, so the call button can go missing. The call button should stay whenever chat is switched off, both in the order list and on the order detail screen.

On the detail screen the chat branch fires for `order_status` 2..3 with `staff_id` not "0". It shows `iv_chat` and hides `iv_call_top`. A later `Api.show_chat` check can hide the chat icon afterwards, but by then the call icon is already gone. So with chat switched off, the user probably sees neither button. The order list adapter has the same shape, deciding `showChat` from status and staff alone.

I'll add `Api.show_chat == "1"` to the branch condition in both places. Then the swap only happens when chat is actually available, and otherwise the normal path keeps the call button. Patching the later check to restore `iv_call_top` would split one decision across two spots. I still need to look at whether that later check becomes redundant, and confirm the non-chat path really leaves `iv_call_top` visible. The row test should pin down that, with `show_chat` "0" and `staff_id` '1', `iv_call_top` is VISIBLE.